When a business listing is saved to the device contacts, the default phone type is given as a bare number. Nobody reading the code can tell which type is meant, and it is easy to get wrong. The default should be written as the platform's named work-phone type, with no change in behaviour, so it reads correctly and matches the named postal type used elsewhere.

The intent builder merges the landline and mobile lists and fills up to three slots: the primary, secondary and tertiary phone extras with their types. Each slot calls PhoneUtils.parsePhoneNumber with the literal 3 as the second argument. That argument is probably the fallback type used when the number text carries no label of its own. In Android's contact phone constants, 3 is Phone.TYPE_WORK, which is the right default for a business listing. The literal only hides that intent and invites someone to "fix" it into the wrong value. The related person-entry code has the same smell with its postal type 1, which is being replaced by StructuredPostal.TYPE_HOME.

I'll use the platform constant rather than a private named constant, because the value has to match what the contacts provider understands, and the platform already owns that meaning. I need to check that Phone (ContactsContract.CommonDataKinds.Phone) is imported next to the existing Contacts.Intents.Insert usage. Since the value is unchanged, the resulting intents should be identical. A test should confirm that an unlabeled number ends up with PHONE_TYPE, SECONDARY_PHONE_TYPE and TERTIARY_PHONE_TYPE equal to the work type, and that a fourth number is still left out.